The message settings screen has nothing to call on the notification settings view model. It cannot fetch the participant's mobile phones and notification methods together, and it cannot delete a registered mobile number. Without these the screen cannot show the current settings or let users remove a number.

NotificationSettingsViewModel already builds phoneMethodState as a load state, and phonesState and methodsState as request states, in its constructor. Nothing starts work on them, though, so a fragment observing phoneMethodState has nothing to trigger. I add a public load() that launches a job fetching both the phone list and the methods into one container on phoneMethodState. I also add deleteMobileNumber(phone), which reports its outcome through phonesState. The fetch and delete bodies go into small job classes built on SuspendCall, which call notificationProvider. Keeping them there means this Java class only has to hand them to launch with ViewModelKt.getViewModelScope(this), and it needs no hand-written coroutine plumbing.

One edge case follows from how the fragment uses this. The message settings fragment calls load() when registration happened or phoneMethodState has no value yet. After a delete succeeds it restarts the graph, so load must be safe to call again on a fresh view model. Tests should check that load() fills phoneMethodState with the phones and methods, and that a delete success reaches phonesState.